Several generated binding classes, including the home fragment binding, find their child views through a `findChildViewById` call on `androidx.appcompat.R$color`. That is a resource class, and it is unclear why such a helper would live there. Relying on it ties view lookup to something that is not a public or stable API, so the build can break whenever the library changes. Every binding should instead use the view-binding library's own child-view lookup. Behaviour must stay the same: each view is resolved by its id, and a missing view is still caught as it is today.

Today, `HomeFragmentBindingImpl` binds the included header layout by calling `R$color.findChildViewById` for `homeHeader_imvPremium`, `homeHeader_llMenu` and `homeHeader_tvTitle`. It checks each result against null before building the header object, passing the included `ConstraintLayout` twice. The other binding classes use the same `R$color` call. The smart-charger layout throws `createMissingException` on a null result. The suggest-optimize item bindings break out of a `missingId` block instead. The call shape is right: a root view and an id in, a view or null out. Only the owner of the method is wrong. `androidx.viewbinding.ViewBindings.findChildViewById` takes those same arguments and returns the same kind of result.

The cleanest fix is to swap the import and the call target in every binding. I could keep `R$color` and add a shim, but that would keep the dependency on an unclear class. Writing a hand-rolled search in each file would repeat logic the library already provides. The null checks, the thrown exceptions and the `break missingId` paths stay exactly as they are, so the handling of a missing view is unchanged. Ids that break the naming pattern, such as `itemSgOpButtonCoolDown` with no underscore, must keep matching the layout.

I am also dropping the `com.airbnb.lottie.parser.DropShadowEffect` import from these files. The home binding still returns `new DropShadowEffect(...)`, so I need to check how that name resolves afterwards. If it doesn't resolve, this file won't compile. Any binding not yet switched has to be found and changed too. A test should inflate each affected layout and confirm that every bound view is non-null. It should also confirm that a layout missing one of these ids still fails in the way it does now.